Every test that uses the stub server starts it on a free port and then sets some of the app's settings itself. Some set only the content host, some also the request key, and some set neither. Nothing shown points the ad host at the stub. I want one consistent setup so that content, ad and keyed requests all reach the local stub in every suite, AdShowTest included.

Right now AdShowTest builds its own StubServer on a port taken from a briefly opened ServerSocket(0). The other suites repeat the same line. Where they configure anything, SearchActivityTest, ApiClientTest and DetailActivityTest set only "host", while LoginTest and the startMain helper also set "requestKey". AdShowTest, MyTest, MainFragmentTest and PagesTest set neither right after starting. So what a test talks to depends on which lines were copied, and ad reporting is never pointed at the stub in these setups. I'd rather not patch each suite by hand. Instead I'll add one helper, startServer, in the server package. It starts the stub and sets "host", "adHost" (the stub's report-api path) and "requestKey" to the same port and key.

AdShowTest still imports setKoinProperty, so I need to check whether it sets any of these properties itself. I also need to confirm that setting properties while the field initialises behaves well with App.onCreate starting Koin, and the same goes for MainFragmentTest. PagesTest keeps its own "extraInfoHost" setting. Picking a free port still has a small race between closing the probe socket and binding, which I'm not addressing here. The tests should confirm that ad requests now land on the stub and that the existing suites still pass.